The media-loading coroutine does not line up with the screens that start it. Several platform branches, including Bluesky, Dailymotion, Facebook and Kick, treat their owner as a type other than that platform's view model. They also build progress callbacks in ways that differ from platform to platform and call response parsers through helpers that no longer match the rest of the app. Each platform branch should work against its own view model, report progress the same way the other loaders do, and parse responses with the current helpers. Then loading media for these services works as it does elsewhere.

Right now each numbered branch of MediaLoadingCoroutine and fetchKickMedia casts `owner` and then reads `mediaState`, `loadingState` and `errorState` from it. The cast targets are a mixed set: BlueskyState in case 7, Source in case 19, Reporter in case 25 and MediaLoadingState for Kick. The loader calls are mixed too. Facebook passes a FacebookCallback2(0, state), and Kick passes KickCallback(coState, 0) with the arguments in the other order. The success paths call DailymotionParser.parse and ContextHelper.parseKickResponse. `finishWithError` takes two plain StateHolder parameters, even though one holds an error string and the other a loading flag.

The objects that actually launch these coroutines are the per-platform view models. So the casts should name BlueskyViewModel, DailymotionViewModel, FacebookViewModel and KickViewModel. A cast to any other type either fails to build or throws at runtime when the branch runs.

For the callbacks, the other loaders in the project are moving to a single LoaderCallback(index, viewModel). Instagram, TikTok and LinkedIn are moving to it too. I'll do the same here instead of keeping a separate callback class per platform. The Kick call needs care because its old callback took the state first and the index second. The new call must put the index 0 first.

Parsing moves to TextUtilsKt.parseStreamsResponse for Dailymotion and AppHelpers.parseKickResponse for Kick. I'm keeping the `parsed.success` check, the `throwOnFailure` call before the String cast, and the failure path unchanged. I'll also type the `finishWithError` parameters as StateFlowHolder<String?> and StateFlowHolder<Boolean>. That way a caller can't swap the error and loading holders by mistake.

The file also needs `ResultBox` imported under the name `Result`, probably so that bare `Result` references resolve to the project's own wrapper. I still need to check which uses in this file rely on that alias. Other case branches may have the same mismatched casts, so I should read through the rest of the `when` before finishing.

Tests should run each affected branch with the matching view model as owner and confirm there is no cast failure. A successful response should reach `mediaState`, and `loadingState` should go back to false. An unsuccessful parse or a Failure result should put a message into `errorState`. For Kick and Facebook, a test should check that the callback receives index 0 and the right view model, so that progress updates reach the correct screen.